When a screen asks the car picker to show a particular car, the picker keeps jumping back to that car on every reload. This happens even after another screen has made a different car the active one. The wished car should apply only on the first load, and after that the picker should follow the active car.

In CarSelectionFragment's load handling, a valid mSelectedIndex inside the cursor takes priority. Otherwise a non-negative mWishedCarId sends it to setToCarId, and if there is no wish it falls back to setToFavorite. mWishedCarId is never reset, so every later load, such as one after the host pauses and resumes, lands on the wished car again. Meanwhile the active car stored in SP_KEY_ACTIVE_CAR_ID may have changed. I will copy the id into a local, clear the field to -1, and then call setToCarId. Later loads will then reach setToFavorite, which presumably reads the active car (that still needs a look).

An empty cursor could swallow the wish before any car exists. I'll note in a comment that the wish is meant to survive for the next load in that case, and I need to check that setToCarId handles it. The test creates two cars and wishes for the Passat. It waits for its plate to appear, writes the Golf as the active car id into prefs, then pauses and resumes the host. It checks that the button then shows the Golf's plate.